The morse code flash library's torch check compares against a hard-coded "torch" string and keeps the supported flash modes in a variable named `string`. In `convert`, the return value is set to an empty string and then immediately overwritten. Tidy this code so it reads clearly, without changing behaviour.

When the camera opens, the code fetches the parameters and stores the result of getSupportedFlashModes in a list called `string`. It then checks that the list is non-null and contains the literal "torch" before starting the FlashOutRunnable thread. The name gives no hint of what the list holds, and the literal repeats a value the camera API already defines. I'll rename the list to `flashModes` and compare against Parameters.FLASH_MODE_TORCH. That constant should equal "torch", so the check stays the same. I'm keeping the null check, because the comment notes the supported list can be null. I still need to confirm that Parameters resolves through the existing imports.

In `convert`, `rtnstr` starts as "" and is immediately set to `letter`. Declaring it as `letter` from the start removes the dead store. Any input that matches none of the equalsIgnoreCase branches still comes back unchanged. A test should check that unknown characters pass through as-is and that "a" maps to ".-".